The HLS download coroutine hands the task's values to its workers under names that do not match what they hold. The region start goes in as totalLength, the region end as maxSize, and the variant bandwidth as duration. The resume counter is written as finishedDownloads. This makes the resume and region logic hard to check and easy to wire wrong, especially for the separate audio worker. The coroutine is also internal, so any code in the module can start it however it likes. I want the code to read in terms of what each value means, and I want the task to start its download on its own scope with errors routed to a handler.

Today startDownloadCoroutine builds one HlsDownloader when there is no media URL, and two when there is one. It always passes taskId = task.downloadId, totalLength = task.startOffset, maxSize = task.endOffset and duration = task.size. It then copies resume state from task.item into finishedDownloads, retryCount, startTime, filePos and totalBytes. The audio worker takes its values from the media* fields of the same entity. In the two-worker case, VideoDownloadTask and AudioDownloadTask are constructed inside async blocks and run there. The two results are awaited and muxed on Dispatchers.IO. Any Throwable ends in the catch, which sets ERROR and calls onError.

The problem is naming, not control flow. Reading the call, it looks as if a start offset is a length and a bitrate is a duration, and a reviewer cannot tell whether the arguments are crossed. I want the call sites to state meaning. I will read the task through taskId, entity, maxSize, duration and totalLength. I will pass the worker totalSize, totalDuration and initialTotalBytes through a constructor that maps them back onto the existing fields. For the resume index I will write segmentIndex, which just forwards to finishedDownloads, so the stored counter keeps its meaning. I am not renaming the primary constructor parameters or the fields themselves. That would ripple through every reader of totalLength and maxSize. Named accessors over the same storage give the clarity without touching the engine's internals. For the same reason, the task-side names are thin accessors over downloadId, item, endOffset, startOffset and size. buildFilePath becomes a call on the task, and the video and audio sub-downloads become suspend calls that wrap the existing classes' run().

There is one deliberate difference. The video worker still gets the task's start offset as its initial total. The audio worker now gets 0L instead of task.startOffset. I need to confirm against how the worker uses totalLength that the audio stream does not need the region start. A test should pin down what the audio worker reports and where it starts in a region download.

On visibility, startDownloadCoroutine becomes private, so callers get two entry points. One launches the coroutine on task.scope with a CoroutineExceptionHandler and returns the Job. The other is a runner object for HlsDownloadTask.startDownload, which takes a scope and a continuation and starts the same suspend block with startCoroutineUninterceptedOrReturn. I use this form because startDownload probably launches a (CoroutineScope, Any?) -> Any? block directly. The continuation argument to the runner's constructor is unused. I accept the unchecked cast because the caller always passes a Continuation<Unit>.

Other places must agree. HlsDownloader needs the new constructor and segmentIndex. fetchPlaylist and findSegmentIndex become private there, and its progress listener becomes a ProgressListener. HlsDownloadContinuation changes its callback shape to drop the task id and remaining time. Those are now filled in where the listener is invoked, and remaining is computed from speed and guarded against a zero speed. Any other caller of startDownloadCoroutine from outside this file will stop compiling, and I need to move it to one of the entry points.

Tests should check the following. A single-stream download with stored resume state starts the worker at the stored segment index, write position and byte counts. The audio worker reads the media* fields and never the video ones. The video worker's region start and end still come from startOffset and endOffset, and its bandwidth comes from size. A failure in either async child still reaches the catch and reports ERROR through onError with the task id. Launching through the exception-handler entry returns a Job that can be cancelled.